The guest live recommendation card clears or fills its recommendation-reason text through an empty-check branch that looks redundant. I want that binding to behave exactly as now, with empty text for a null or empty reason, but simpler and in line with the host card.

In `LiveRecommendBigViewGuest`, binding `data` checks `TextUtils.isEmpty(data.reason)`. When the reason has content, it sets that on `recommendText`. Otherwise it sets an empty string. That check is the only use of `TextUtils` in the file. The branch adds nothing if `recommendText` is a `TextView`. That is probably the case, but I should confirm the field's type. A `TextView` shows an empty string when given an empty string, and it treats a null `CharSequence` as empty too. So passing `data.reason` straight to `setText` gives the same result in all three cases: a real reason, an empty reason and a null reason.

I am making the same simplification in `LiveRecommendBigView`, whose comment then says that an empty or null reason clears the text. The two cards should stay alike. Once the branch is gone, the `TextUtils` import is unused and should be dropped. A test should bind the view with a null reason, an empty reason and a non-empty reason. It should check that `recommendText` shows empty text in the first two cases and the exact reason string in the third.